The history menu's callback class refers to Unit and Function0 through unclear package aliases (dz, rz) rather than the standard Kotlin types. The sibling callbacks in the app are being moved to kotlin.Unit and kotlin.jvm.functions.Function0. This class should match them, so the code reads consistently and resolves against the real Kotlin runtime types.

HistoryMenuActions implements Function0 imported from rz and builds its result from dz.Unit.INSTANCE. invoke() switches on branch: 0 closes the screen, and any other value asks before clearing history. The names dz and rz are unclear. Many other callbacks (NotesActionHandler, ReviewToggle, SignUpAction and more) are being moved to kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. If this class stays on the old imports, it would likely stop fitting wherever callers expect the Kotlin Function0 type.

I only retarget the two imports and update the @Override comment so it names the correct interface. Behavior stays the same. sz.Intrinsics remains as it is for now, because the related files in this pass all leave their Intrinsics import unchanged, so that can wait. I still need to check that nothing else in this file refers to the dz or rz packages. A test should check that invoke() on each branch still returns Unit.INSTANCE and still either finishes the screen or shows the confirm dialog.